The multi-tab search view in MutiYjSearchView crashes or misbehaves when it is used before it is fully set up. Three cases are known. An animation ends before the pager height is known and the view gets a bogus height. A page scroll is requested before a current tab view exists. A back action runs before the tab pager exists. All three should become harmless no-ops instead.

The view's listener resizes the view at the end of the animation. It sets the layout height to mViewpagerHeight plus 55dp when AppAllUseUtil reports touch-hide-bottom. If the animation finishes before mViewpagerHeight is measured, the view gets a height of 0 or just the 55dp offset. A zero layout height collapses the view. I guard the resize on mViewpagerHeight being greater than zero, so the layout params stay as they are until a real height exists. The guard wraps only the resize; super.onAnimationEnd still runs.

scrollPage calls mCurrentView.scrollPage() directly, which throws when no tab view has been selected yet. It gets a null check. In the back-handling path, when newV2View cannot go back, the else branch calls mTabPager.setCurrentItem(0). I turn that else into a check that mTabPager is not null. The goMainWebBack branch stays as it is. I am fixing these at the call sites rather than forcing early initialization, because callers can probably reach them at any point in the lifecycle. I should also check scrollPageTop and similar methods for the same unguarded use of mCurrentView. Tests should cover calling scrollPage and the back action on a freshly constructed view, and ending the animation while mViewpagerHeight is zero, checking that the layout height is left unchanged.